Looking up a depot server by name and port fails when the caller passes the name in a different case from the one used at registration. For example, "Depot1.Local" on port 2100 does not find the server registered as "depot1.local". The lookup should ignore case the way the server-ID lookup already does, so callers get the same server back however they type the host name.

In DepotServerManager, the name-and-port getDepotServer binds serverName unchanged into the query that compares D.SERVER_NAME. Registration stores names in lowercase, so any mixed-case argument matches no row. The comment there already points out that getServerID lowercases the name and this method does not. The simplest fix that stays consistent is to lowercase the argument before binding it, the same as getServerID. Changing the SQL to compare LOWER(D.SERVER_NAME) would also work, but it would diverge from how the rest of the class normalizes names. The null-or-empty and port < 1 checks run before the lowercasing, so a null name never reaches toLowerCase.

The returned DepotServer still copies serverName from the argument, so a caller gets back the name in the case it passed, not the stored one. I am leaving that as it is and updating the comment so it no longer says the WHERE clause matched exactly. The existing comment about the lookup not lowercasing also needs rewriting. For the test, in CDSAdministrationManagerTest, after registering depot1.local, I look up "Depot1.Local" with port 2100 and assert that the server ID equals the registered serverID.